The AuthManager interface declares parameters with meaningless names like first, second, str and authenticationCallback. These names give implementers and callers no idea what each string means. Rename them so the resource and user ID arguments are clearly labelled, without changing behaviour.

AuthManager declares acquireToken with two @NotNull String parameters called first and second. acquireTokenInteractive takes a String called str next to the Activity and the nullable PromptBehavior. Because the two strings in acquireToken share a type, nothing in the signature stops a caller from swapping them. That is a real risk for anyone coding against the interface. The class comment says the callback receives the activity result. Going by that and the surrounding authentication types, the first string is probably the resource and the second the user ID. I'll check that against the implementations before committing to the names.

Parameter names in a Java interface are not part of the method signature. So I can rename them to resource, userId and callback without touching implementers or call sites. Implementations may keep their own parameter names, but I'll probably align them for consistency. The types, the @NotNull/@Nullable annotations and the parameter order all stay as they are. That keeps binary and source compatibility, and no behavioural test is needed.